Several Robolectric tests each hand-roll the same loop that drains Android's list of started services or started activities and collects class names or actions. This appears in StayingAliveTest, LaunchTest, MainActivityTest and SettingsFragmentTest. The duplication is noisy, and small variations between copies (which shadow is drained, taking only the first entry) make tests fragile. Each test should read what was started in one consistent way.

Today StayingAliveTest has a package-private startedServices() helper. It pulls intents from the application shadow's getNextStartedService until null and collects component class names. LaunchTest, MainActivityTest and SettingsFragmentTest carry near-identical inline loops for services or for activity actions. LaunchTest also reads only the first started service and asserts it equals MoreAppDownloadService, which breaks as soon as anything else starts first. MainActivityTest drains shadowOf(main) or shadowOf(first) rather than the application, and I need to confirm these read the same queue as the application shadow before switching. The Screens helper class already drives activity navigation through the application shadow, so it is the natural home for two static helpers. startedServices returns component class names, and startedActions returns actions.

The helpers consume the queue. That matters in two places. SettingsFragmentTest's busy-wait drain becomes a call to startedActions with the result ignored. LaunchTest's first check changes from "the first service is X" to "the started services contain X". StayingAliveTest loses its local helper and its ArrayList/List imports, imports Screens, and keeps the same assertion. Screens.follow also takes from the activity queue, so the order of calls matters in the tests. The assertions should still pin the same facts: that notificationService is started after the alarm fires, and that the notification listener settings action is launched.